The GPrinter receipt printer wrapper misbehaves around errors and reconnects. When a status query throws during ticket, handover-bill or cash-drawer jobs, the failure callback fires again on every timer tick instead of once. Calling connected() twice binds the print service twice. Disconnecting without a live binding crashes on receiver unregistration. A port-open exception is logged and then processed anyway. Error codes map to the wrong message, so a success ordinal reads as something else. Each failure should be reported once, connect and disconnect should be safe to repeat, and error text should match the code.

Each query loop works the same way. A Timer fires a TimerTask every 200 ms and bumps a counter. When the status is ready, or after enough ticks, it sends the job and tears the timer down. The catch block reports printFailed (or openCashBoxError) but never cancels anything. So once getPrinterConnectStatus starts throwing, the listener is hit every 200 ms indefinitely. That is the main bug, and it appears in the ticket, handover-bill and open-box tasks alike.

For the ticket path I pull the teardown into a helper, endPrintTicketQuery(task), and call it from both the send path and the catch. The helper always cancels the task it is given. It only cancels the Timer and clears the fields when printTicketTimerTask is still that same task. startPrintTicketQueryPrinterState cancels the old task and installs a new one whenever a print starts. A stale tick finishing on the Timer thread must therefore not null out a fresh job's timer. I make both the start method and the helper synchronized, because ticks run on the Timer's thread while starts come from the caller's thread. The handover-bill and open-box catch blocks get the same identity-checked cleanup inline, using cancel() plus a comparison against their own task fields. Those start paths probably need the same synchronization; that still needs a look. The comment in the ticket task changes to say the task also ends after a failed query.

Connection handling has a mismatch. connected() keeps only the first listener. It still calls connection() every time, and connection() creates a new PrinterServiceConnection and binds again, overwriting conn. Disconnect then unbinds only the last one. I make connection() return early when conn is already set, so repeated connected() calls reuse the existing binding. The receiver is still registered on each call, and the comment should say so. On disconnect, the current code always calls unregisterReceiver, and Android throws IllegalArgumentException if the receiver was never registered. I move the unregister inside the conn != null branch and null conn after unbinding. A disconnect without a prior connected(), or a second disconnect, then does nothing instead of crashing, and a later connected() can bind again.

In the port-open path, the catch logs the exception and falls through to GpCom.ERROR_CODE.values()[rel]. That reads rel even though the call that should have produced it threw. Returning from the catch stops that.

getErrorString switches on codes 1 through 13, with 1 meaning "成功". The caller passes r.ordinal(), which is 0-based. Every message is therefore shifted by one, and the first valid ordinal falls into "未知错误". Switching on code + 1 keeps the existing case table intact and lines it up with ordinals 0 through 12. I update the comment in sendTicketEscCommand to match. Renumbering all the cases would do the same thing but touches far more lines for no gain.

Tests should check several things. A throwing status query produces exactly one printFailed or openCashBoxError and no further ticks. A second print started while a first tick is in flight keeps its own timer running. Calling connected() twice results in one bindService. Disconnect without connect does not throw, and disconnect followed by connect binds again. getErrorString for SUCCESS's ordinal returns "成功". A port-open exception does not go on to read the error code.